The alarm receiver is hard to read. It passes a bare 0 as the preferences mode, and it calls the service intent "action", which looks like an action string. I want the intent and the mode to read clearly, matching the other classes being tidied. Behavior must not change.

AlarmReceiver.onReceive opens "srbradio_prefs" with a literal 0 and returns early unless "alarm_enabled" is true. It then builds an Intent for RadioService with the "rs.radio.auto.action.ALARM" action and stores it in a variable named action. It starts the service inside a try/catch that hands any Throwable to CoroutineUtils.wrapFailure. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent plainly. Renaming the variable to serviceIntent removes the confusion with the action string. The same naming and constant are being applied in ShortcutActivity, AppLanguage and PlayerEventListener, so the code stays consistent across them.

I keep the null-check messages such as "setAction(...)" as they are, because they name the call, not the variable. The try/catch also stays, so a failure to start the service never throws out of the receiver. This is a pure rename, so no new behavior needs a test. Existing alarm tests should still pass. Other call sites that pass a bare 0 probably need the same treatment.